When the product detail screen fails to load its data (for example, the request breaks or the response can't be parsed), the failure is silently swallowed. The progress wheel goes away and the screen looks normal but is half-empty. The user gets no explanation, and the share and wish-list buttons still act on a product that never loaded. A failed load should tell the user about the network problem, and share and wish list should do nothing until a load succeeds.

The loading task's doInBackground parses the product JSON inside one try block. Its catch only prints the stack trace, and onPostExecute then dismisses the dialog and carries on as if all went well. The share case in the click handler builds an ACTION_SEND intent and starts a chooser. The wish_list case goes into its login check. Neither knows whether the product ever arrived, so after a failure they work on empty or stale fields such as strProductID. There is also a branch that posts a dialog which finishes the activity, but it then falls through to item.put("id", productDetailsData.getString("id")). On a bad response that probably throws, and the catch hides it.

I'll add a loadFailed field on the activity. It is cleared in onPreExecute so a retry starts clean, and set in the catch. onPostExecute checks it after dismissing the progress dialog and calls SportsCorner.showNetworkError, which I assume shows the shared no-internet alert used elsewhere. The share and wish_list cases bail out early while the flag is set. I prefer one flag over checking strProductID or item for emptiness in each handler, because "loaded" has no single obvious field and the flag states the intent. The finishing-dialog branch gets an early return null so it stops after scheduling its own dialog. It then does not also fall into parsing or trip the generic network error.

The test should force a failed load (a stale session id should do it), wait for the alert, and assert that its message is R.string.no_internet. It should then click share and wish list and assert that no activity was started.